When the dictionary card is shown outside the Keyboard Studio flow, tapping "Import Rime (.zip)" or "Restore built-in dictionary" sets the state that should open a dialog, but nothing appears. Users get no codetable import dialog and no restore confirmation, so those tools look broken wherever the card is used on its own. The card should open its own TSV codetable import dialog and its own "Restore built-in dictionary?" confirmation wherever it is rendered. A test should guard this so it does not regress.

`DictionaryCardContent` passes `showRimeImportDialog` and `showRestoreConfirmDialog` down to the tool buttons, and the buttons flip those flags. The card itself never reads the flags to show anything. The dialogs probably only exist where the studio screen renders them, so the card works there and nowhere else. `TsvDictionaryImportDialog` is also private to its file, so the card cannot call it yet.

My fix is to render the dialogs inside `DictionaryCardContent`, right after the tools row. It will show `TsvDictionaryImportDialog(rimeScope)` when the import flag is set, and a Material3 `AlertDialog` for the restore confirmation. The confirm button runs `restoreBuiltinDictionary` in `rimeScope`, and both cancel and dismiss clear the flag. To make the import dialog callable, I will widen it from private to internal. I prefer this to having every host screen wire up the dialogs, because the flags already belong to the card, and having the card own its dialogs removes that coupling. I still need to check whether the studio screen also renders these dialogs. If it does, both would appear at once, and the duplicate has to go.

For the test, I will host the card in a bare `ComponentActivity` through `setContent`. I build `DictionaryCardItem` from the app's real state flows and a document-picker launcher, and place it inside a `LazyColumn`, since it takes a lazy item scope. The test clicks "Import Rime (.zip)" and asserts the dialog contains "Import custom codetable", then cancels it. It then clicks "Restore built-in dictionary" and asserts the "Restore built-in dictionary?" title appears. This pins down that the card opens both dialogs with no studio around it.